The accessories list sets each item's TalkBack description through the span-formatting utilities instead of the dedicated accessibility helper the rest of the app uses. I want this adapter to use the shared talkback helper, so item announcements stay consistent with other screens and are maintained in one place.

When binding a product in AccessoriesListAdapter, the code builds jointStr, appending a resource string when the label image is hidden. It then calls SpanUtils.setAccessibilityDescription on holder.itemView with the title, the second title and jointStr. Accessibility wiring doesn't belong in a span helper. I plan to switch to TalkBackUtils.setCombinedDescription with the same arguments in the same order, and to swap the SpanUtils import for TalkBackUtils.

That assumes setCombinedDescription takes a view plus several strings and joins them the way the old call did. I still need to check its signature, how it handles a null or empty getTitleSecond(), and what separator it uses. If the SpanUtils method is unused after this, removing it is a separate step. A test should bind a product with and without a label image and check that itemView's content description has the title, the second title and the appended label text, with nothing dropped when the second title is empty.